The value-object classes that parse JSON responses, ProductMoblieInfoVo among them, still use placeholder parameter names like paramJSONObject, paramString, paramInt and paramDate, and nearby code uses localJSONArray, local2, arg2 and paramBoolean3. These names say nothing about what the value is, so the parsing code and setters are harder to read and review than they should be. I want these parameters and locals to carry meaningful names matching the field or concept they hold, with no change in behaviour: the same JSON keys read, the same defaults, the same validity rule.

ProductMoblieInfoVo has two constructors. One passes null to BaseVo. The other takes a JSONObject named paramJSONObject and hands it to super. The init override checks that object for null. It then reads ProductName, ProductPicUrl, ProSummary and Content through optString plus trim, and InputDate through DateUtils2.parseMsDate without trimming. SubGroupID and Pro_Mo_ID come through optInt. Pro_Mo_Type is read only to mark the vo invalid when it is 0. Every setter after that takes paramString, paramInt or paramDate and assigns it to the field. None of it is wrong. The names are just meaningless, so any reader has to look at the assignment target to learn what a parameter is.

My plan is a pure rename. The JSON parameter becomes jsonObject in the constructor and in init. Each setter's parameter takes the name of the field it sets: content, count, departureDate, inputCode, inputDate, inputUserID, isRead, pageSize, proMoID, proMoType, proSummary, pro_Mo_Type, productID, productName, productPicUrl, productSubType, subGroupID and subGroupType. Because each parameter then shadows its field, the assignment has to keep the explicit this. qualifier. The setters already write this.x = ..., so that holds as long as I keep the qualifier. If I dropped it, a line like content = content would silently assign the parameter to itself, and the field would stay unset.

I thought about renaming to value or to shorter forms instead. Field-matching names are the common Java setter convention, and they read naturally in IDE hints. I'm also keeping odd existing identifiers such as setPro_Mo_Type, the Moblie spelling in the class name, and the two separate type fields. Those are public or field names, and renaming them would ripple to callers. That is a different change from tidying parameter names.

Sibling code has the same problem, so I'll fix it in the same pass. ProductMoblieInfoNoticeVo uses paramObject, localJSONArray and localJSONException. These become jsonObject, productArray and e, and its setters get infoCount and productList. ProductVo's constructor gets jsonObject too. The Kotlin handleHomeDeptCity compares the server Version against local2, which is really the cached cityVersion from shared preferences, so cachedVersion fits. DateWidgetDayCell's CreateReminder takes paramcanvas and builds localPath; those become canvas and path. Its getColorBkg third flag, paramBoolean3, picks the price colour together with isConfirmImeediate, and hasRecord fits that role. In SelectCityActivity, the click handlers take arg2 and arg3, and the lambdas pass view, view1, i and l. Those should follow AdapterView's parent, view, position and id. In the lambdas the first argument currently called view would become parent, and the second becomes view.

The edge cases to watch are all about shadowing and scope. In the setters, this. must stay. In init, the only local is the parameter, so renaming it is straightforward. In the notice vo, the loop builds a ProductMoblieInfoVo from each array element and keeps it only if isVoVaild. That flow and the catch that prints and swallows must be unchanged, with only the names differing. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I should still check for any reflection or named-argument use from Kotlin callers of these Java methods. That would probably be harmless, but it is worth a quick search.

For tests, behaviour should be identical, so existing parsing tests are the net. I'd want one that builds a ProductMoblieInfoVo from JSON with all keys present and checks each getter. It should also cover a missing Pro_Mo_Type, which must leave the vo invalid. Each setter should be covered by a round-trip through its getter, to catch an accidental self-assignment. The notice vo needs a mixed list in which items with Pro_Mo_Type 0 are dropped.